The link-search screen's tests only cover a fresh activity, so there are three gaps. Nothing checks that search still works after the activity is recreated, for example on rotation. Nothing checks that a later search with no image hits clears the images from the earlier search. Nothing checks that the local-place preview screen still shows its place after recreation. These are the points where stale or lost state would reach users, such as a dead search box, old pictures left on screen, or a blank preview. I want regression tests that pin down all three behaviours.

Today the test class has a private helper, `open()`, that builds `SearchToLinkActivity` through `SearchToLinkActivity.IntentBuilder`, the same way `BasePostCreationFragment.openLinkSearch` does. It runs `setup()` on the controller, stores the activity in a field and idles. It returns nothing, so a test cannot reach the `ActivityController` to drive lifecycle events. Every existing test therefore uses a single fresh activity. The recreation path, where fragments and search state are restored from a saved state, goes untested.

The simplest way to get at the controller is to have `open()` return the `ActivityController<SearchToLinkActivity>` it already builds. Existing callers can ignore the return value, so they stay unchanged. I prefer this to adding a separate helper that builds the intent a second time, because the intent must keep matching what the real caller builds, and one place to build it is better.

For the recreation test I open the activity, call `controller.recreate()` and reassign the `activity` field from `controller.get()`. Helpers such as `search` and `page` probably read that field, and after recreation it must point at the new instance. Then I idle and search "apple pie". I fetch the `ShareWebContentFragment`, wait until `getResultsUrl()` is non-null, and find the `WebView` by `ResourceIds.Id.web_search_results`. I check that its client's `shouldOverrideUrlLoading` returns true for the recipe URL and that `shareBundle()` carries it as `source_url`. This shows the recreated fragment is wired to the new activity and not to the destroyed one.

For the image test I search "apple" and wait for three photos in `ShareImageContentFragment`. I then search "apricot", which the stub server probably answers with no images; I need to confirm that in the `SearchService` stub data. I wait for `text_view_results_error_message` to become visible, then assert that both `getPhotos()` and the `android.R.id.list` adapter count are zero. Checking both catches the case where the backing list is cleared but the adapter is not notified, and the case where the error shows above stale rows.

For the local preview I build a `LocalPreviewActivity` intent directly. It needs `LocalData`, which implies an import, and an `ArrayList` for `putParcelableArrayListExtra`, which needs another import. I use a single `LocalData` entry ("Blue Bottle Coffee" and so on) under the "localdata" key, plus "SDK_MODE" set to 5. I should check that those extra keys and that mode value match what the activity reads. After `setup()`, `recreate()` and idle, I assert that `local_title` shows "Blue Bottle Coffee" and that `local_share` is shown. This pins down that the place comes back from the intent or from saved state and is not lost.

All three tests rely on the existing `await` or `idle` helpers instead of fixed sleeps, so that network stub timing does not make them flaky. No production code changes alongside these tests. If any of them fails, that exposes a real restore or clear bug, which would need its own fix.